Our model classes map JSON keys with Gson's field-naming annotation, and its long name repeats on nearly every property across the value objects, the constructor components and the Room-backed `Client` entity. The team wants one shorter, uniform name for the key-mapping annotation in all of these models, so they read more easily and future models follow the same style. Nothing may change at runtime. Every JSON key must still bind to the same field or enum constant, and Room column and embed mappings must stay exactly as they are.

Right now each mapped property in `Client` carries Gson's `@SerializedName` with a snake_case key next to Room's `@ColumnInfo` or `@Embedded`. Examples are `birth_date` for `birthdateTimestamp`, `card_number` for `cardNumber`, `is_virtual` for `isVirtual`, and `notifications` on the `@Embedded` field. The `@Ignore`d fields `cardCode` and `subscriptions` carry it too, under `card_code` and `subscribe_topics`. The same pattern repeats in many small value objects and in `ComponentData` subclasses such as `CarouselItems`, `Banner1` and `Space`. It also shows up on the constants of the `Aligment` enum.

I want a Kotlin import alias, `SerializedName as KeyName`, rather than a custom annotation or a wrapper type. An alias resolves at compile time to the same Gson annotation class. Gson's reflection, any shrinker keep rules that name that class, and the key strings all behave exactly as before. A new annotation of our own would need Gson to recognise it through a custom naming strategy, and that means a real behaviour risk for a purely cosmetic goal. I keep the plain `SerializedName` import next to the alias. Kotlin allows both, and any leftover direct uses in these files keep compiling, though where none remain it will probably show up as an unused import. Room annotations are untouched, so the table schema doesn't change. The remaining model files need the same treatment so the naming is consistent.

The key strings have to be copied exactly, since a typo would silently leave a field null or at its default. A test should deserialize a `Client` from snake_case JSON and check each field, including the nested `notifications`, `card_code` and `subscribe_topics`. It should also round-trip an `Aligment` value through `left`, `center` and `right`, and confirm `Space.spacing` stays 0.0 when its key is absent.